Several Robolectric tests for uploads each build their own mock server by hand. These include the little lecturer capture test, the audio upload presenter test, the spoken island submit test and the subjective answer media test. Each copy answers the upload policy and STS token calls, records PUT paths, points the base URL at itself, sets an area code and shuts down in teardown. The copies differ only in the bucket name and a few extra routes. Adding a new upload test means pasting all of this again, and the copies can drift apart. The tests should share one reusable upload server fixture. Each test should then describe only the bucket and the requests it actually cares about.

Today LittleLecturerCaptureActivityTest holds a MockWebServer and a CopyOnWriteArrayList of upload paths. In startServer it installs a Dispatcher with several routes. A request ending in /upload/policy/queryPolicyList gets a policy list with bucket "b". A request ending in /upload/sts/queryToken gets credentials whose region is server.url("/oss"). Any PUT records its path and returns an empty response. The lecturer commitAnswer path captures the body into committed. Everything else returns {"code":"0"}. After starting, the test sets ClConfig.NEW_BASE_URL and the area code "010", and an @After method shuts the server down. The other upload tests repeat this almost word for word. UploadAudioPresenterTest uses bucket "audio" and records body plus path; the rest use "b".

The duplication is the problem, since every test reimplements the same OSS handshake. I want a JUnit rule, UploadServer in the bcmpt manager package, constructed with the bucket name. It should own the MockWebServer and answer the policy and token routes itself. It should expose an uploads list, and on start it should set NEW_BASE_URL and the area code. It should also shut down after the test, so the @After methods go away. A rule fits better than a base class because these tests already extend nothing and use RobolectricTestRunner, so field composition via @Rule is the least intrusive. A static helper that builds a Dispatcher would still leave each test handling teardown and base URL setup.

Tests still need their own routes. In this test those are the commitAnswer capture and the PUT answer, so the rule exposes a public answer hook. A test assigns a lambda that returns a MockResponse for requests it handles and null to fall through to the built-in behaviour. In this test the hook returns an empty response for PUT, captures committed for commitAnswer, and returns null otherwise. I am assuming the rule records PUT paths into uploads before or independently of consulting the hook, because the assertions read server.uploads. I still need to check the ordering in the rule so the PUT branch here does not bypass recording. The audio test records the body with the path, so the rule's uploads format must match whatever that test asserts after the change. That needs a look when writing the rule.

Setting the student id stays in the test, since only some tests need it. The base URL and area code lines move into the rule's start. The rule must be started explicitly, because the test calls server.start() after setting answer. Where the rule starts the server and how it handles being started twice needs care.

Edge cases include the token region. It has to be built from the live server URL, so the rule can only render it after the server is listening. The uploads list has to stay a concurrent list, because PUTs arrive on the server thread while waitUntil polls on the test thread. The rule should also shut down cleanly even if start was never called.

The existing assertions should keep their meaning. After the submit there are exactly two uploads, the first ending in ".mp4", and the answer is committed once the success notice closes. Keeping those unchanged shows that the shared server behaves like the hand-written one. The other three tests get the same migration.